The audio lead-in delay added to each voice prompt's computed duration can only be set in whole tenths of a second, which is too coarse for tuning, especially with Bluetooth audio that needs an exact pad. The setting should be a plain number of milliseconds that is added as-is to the prompt duration. Every playback path that computes a prompt duration should honour it the same way.

VoicePlayer keeps an int, leadInTenths, documented as adding 100 ms per unit. In three places it works out the clip duration from soundsize and sampleRate, at two bytes per mono sample. Each of those places then does the same thing: if leadInTenths is positive, it adds leadInTenths * 100 to duration, and after that fixedDuration overrides the result if it is set. Because of the multiplier, a user can only pad in 100 ms steps. I want the field to hold milliseconds directly, so I am dropping the "* 100" in all three spots and rewording the field comment.

I am keeping the field name leadInTenths. Renaming it would touch whatever code loads it from settings, which I have not checked, and keeping the name makes the change smaller, even though the name is now misleading. The semantics still hold: zero or negative means no lead-in, and fixedDuration still wins over the padding. The code that fills the field probably reads a stored preference and a settings UI. Both need a look, so that the input range and label are in ms and older stored values are converted by multiplying by 100 rather than read as 1–9 ms.

A test should check that a clip of known byte size with leadInTenths = 250 comes out 250 ms longer. It should also check that fixedDuration still replaces the sum.